The syntax-control rule factories and control constructors carry clutter that makes them harder to read. Many factory methods assign a freshly built rule to a throwaway local only to return it on the next line. Several constructors name the covering-message parameter with leftover terms like "sousGroupe" or "subgen", which do not match the `CoveringMessage` type. This is a readability cleanup with no change in behaviour.

In SyntaxCtrlSugGroupFactory, getCST01Rule, getCST08Rule and getCST02Rule each build a Cst0xSyntaxControl, store it in a final IRule local such as ruleCst01, and return that local right away. The variable adds nothing. It has no name worth keeping, no debugging hook, and no reuse. SyntaxCtrlRubFactory repeats the same pattern across its CST and CSL getters. I'm returning the `new` expression directly in each method. The constructor arguments stay identical: id, the SyntacticControlCode, the subject EClass, this.coveringMessage, the context or composite or qualified id, the bundle for CST-08, and controlMessage. The return type stays IRule, so callers are unaffected. Where a local feeds the constructor, such as curContext, bundle or categoryName, I keep it, because those carry a value or a comment.

In the control classes, the parameter names sousGroupe and subgen are misleading because the type is CoveringMessage. I'm renaming them to coveringMessage in both the signature and the @param Javadoc, and passing that name through to super. A rename of a constructor parameter changes only the source, not the bytecode callers depend on. I'll probably also check the remaining Csl/Cst classes for the same stale names. No new tests are needed. The existing rule-generation tests should still pass and should confirm that each factory method returns a rule of the expected class with the same code.